The log utility sometimes writes to the wrong log file or crashes while logging. When it decides whether to append to the current log or start a new one, it takes whichever file the directory listing happens to return last. The listing order is not guaranteed, so logs can go to an old file or roll over too early. Separately, if the log file cannot be opened, the write methods throw an exception from inside logging. The utility should always pick the most recently created log by the timestamp in its name, and a failed open should skip the write without throwing.

Every write path in VellebexLogUtil works the same way. It lists the log subfolder. If the folder is empty, it creates a fresh file and sets isWriteAppInfor. Otherwise it treats fileChildren[fileChildren.length - 1] as the newest file. It parses the creation time out of the name, the number between the underscore and FILE_SUFFIX, and compares it against currentTime. The daily writers roll over past VellebexLogUtil.ONE_DAY, and the per-IMEI video writer rolls over hourly. The weak point is the assumption that the last array element is the newest. File.listFiles makes no promise about order, so on some file systems the last entry can be any log. A stale file can make the code start a new log when it should append. A file that is not the newest can also receive appends that belong in the real current one. This logic is copied into five methods, so the fix has to go into all five.

I want the newest file chosen by the same rule the rollover check already uses, which is the timestamp in the name. The comment in the first method spells that rule out. Sorting the names as strings would be wrong, because the numbers are not zero-padded and so string order does not follow numeric order. Sorting by lastModified would mix two different ideas of age, since the rollover compares against the name time. A simple linear scan that keeps the child with the largest parsed name time is enough. I'll put it in one private helper, with a small helper that parses a name into its time, and call it in place of the array index in each method. The callers still parse the newest file's time again into l. Leaving that parse as it is keeps this change small.

For edge cases, the scan starts from files[0]. That relies on the existing branch structure, where this code only runs when the listing is non-empty, and the empty case is already handled earlier. I should still confirm that a null result from listFiles is handled before the scan. Ties keep the first file seen because the comparison is strictly greater, and that is harmless. A name with no underscore, or with a non-numeric part after it, already throws when the newest file is parsed. It now throws while scanning as well, for any such file in the folder. That is a small widening of an existing failure, not a new kind of failure.

The second problem is that each method wraps the chosen file in new BufferedWriter(fileWriter) without checking fileWriter. When opening the FileWriter fails, which is probably an IOException caught a few lines earlier, fileWriter stays null. BufferedWriter then throws a NullPointerException from inside a logging call, which is the worst place for logging to fail. Returning early when fileWriter is null drops that one entry and leaves the caller alone. I'll add the same guard in all five methods, just before the BufferedWriter is built. In the video method it sits inside the per-IMEI block, so it returns from the whole method.

No other files need to change, because both helpers are private and the public signatures stay the same.

A test should create a log folder holding several files named with the prefix, an underscore, a timestamp and the suffix. The timestamps should be out of order and of different digit lengths. One file should be recent enough to avoid rollover. The test should check that a write appends to that file and does not create a new one. A second case should make every file older than the threshold and confirm that a new file appears. A third should make the file impossible to open, for example a read-only directory, and check that the call returns without throwing.